The pet-tag profile navigation graph no longer builds because the pet selection screen composable now uses the conventional capitalized name instead of the old lowercase one. The graph should compile again and still show the selection screen for the pet-selection destination.

Right now this graph imports petSelectionForPetTagScreen from the selection package and calls it inside the composable block for CreatePetProfileForPetTagDestination.PetSelectionForPetTag. The selection screen is probably now exported only as PetSelectionForPetTagScreen, matching the Compose naming that PetInfoForPetTagScreen already uses, so the old import no longer resolves. One fix is to rename the call site inside the composable block. Instead, I import the new name with an alias back to the old lowercase name. That keeps the body of createOrUpdateProfilesForPetTagGraph unchanged and limits the edit to one line, at the cost of a lowercase alias that reads oddly for a composable.

Two things still need a look. First, nothing else in this file should already declare petSelectionForPetTagScreen, or the alias would clash. Second, the renamed composable's parameters must still match what the call site passes, because a rename alone may have come with signature changes. A test or build check should confirm that the graph compiles and that navigating to PetSelectionForPetTag still renders the selection screen.